Sharing to Google Drive reports the wrong result. The send method starts the folder search and returns right away, so its answer reflects whatever the createFolderSuccess flag holds at that moment, not what actually happened. A failed folder search is silently ignored, so a share can look successful when nothing was uploaded. The method should report FAILED when the folder search or the folder's creation fails, and SUCCESS only once the uploads have been started. That way the user sees the Google Drive failure message when a share breaks.

Right now sendFiles builds the helper if needed, calls searchFolder and attaches listeners, then immediately reads createFolderSuccess and returns. The listeners only run later, on the main thread. The return value is therefore decided before the search finishes. The search's failure listener is empty, so a server error in the search never changes the flag. A failure to create the folder sets the flag to false, but usually only after the method has already returned.

The caller invokes sendFiles from a background thread, not the main one, and the listeners are delivered on the main thread. So I can simply block the caller on a CountDownLatch with a count of 1. I count it down on every terminal path: after queueing sendfile for each row in both the folder-found and folder-created branches, in the create-folder failure listener, and in the search failure listener, which now also sets createFolderSuccess to false. This is simpler than turning the whole share flow into a callback API, which would force changes in the callers. The wait has to stay off the main thread, because waiting there would deadlock against listeners that run on that same thread. I'll note that requirement in the method's doc comment. If the await is interrupted, I return FAILED.

The latch is released once the uploads are queued, not once they finish, so individual upload failures still don't affect the result. That stays as it is. A test should make the server fail the folder search, for example by pointing the Drive directory somewhere unusable, and then assert that the share shows the Google Drive failure message. The existing success paths should keep reporting success.